In AppUtil, the phone-validation helpers isMobileNumber and isPhoneNumber keep their regular expression in a local variable called str. That name says nothing about what it holds. Rename it so these methods read clearly at a glance, and keep their matching behaviour exactly the same.

Both isMobileNumber and isPhoneNumber build a pattern string, compile it with Pattern.compile, and return whether the whole input matches via Matcher.matches. The local holding the pattern is named str, which only says it is a String. It hides that it is the regex, and the comments inside each method are left to explain that. Renaming it to regex makes the intent plain without touching the expressions themselves. I am not hoisting the patterns into precompiled static constants, though the repeated compile invites it. That would change structure and evaluation timing beyond a pure readability fix.

The regex strings stay character-for-character identical. Null input still throws, as the comment says. No other code can reference a method-local, so nothing else needs updating. Existing tests should pass unchanged. A quick check that a value like 010-12345678 still passes isPhoneNumber and an 11-digit 13x number still passes isMobileNumber pins that down.